The more-menu action supplier in the listening history view is hard to follow. Its two actions, "Add to Samsung Notes" for kind 0 and "All files" for every other kind, hand off to helper methods with opaque names. Their types, y7.a_2 and U.f0_2, do not say what they are. Nobody reading the class can tell that each action first collapses the menu. I want the class typed and written so that each action's real behaviour is plain, with unchanged results.

Right now MoreMenuActionSupplier implements y7.a_2 and holds its state as U.f0_2. Its invoke switches on kind. Kind 0 goes to HistoryViewKt$ListeningMoreMenu$1$2.addToSamsungNotes, and every other kind goes to openInMyFiles, both with the context, text and state. Whatever those helpers return becomes the result. Both menu items do the same thing: collapse the expanded flag, then either send the text to notes or open My Files at the recording. So I'll make the field a MutableState<Boolean> and implement the shared Thunk interface. The sibling suppliers HistoryActionSupplier, HistoryViewProducer, AboutActivityInvoker, PermissionNoticeProducer and ListeningItemsSupplier get the same move to Thunk. Each branch will then set the state to false, call HistoryViewKt.addToSamsungNotes or HistoryViewKt.startMyFiles, and return Unit.INSTANCE.

I'm writing the behaviour inline instead of keeping the helper methods, because the helpers only hide three lines and make readers jump around. I'm keeping the switch and its empty case 0 label that falls through, because the class comment says kind 0 means notes and every other kind means files. Collapsing must come before the action, matching the menu's onDismissRequest. The constructor and every caller have to pass the new state type. HistoryViewKt probably needs the two plain functions, addToSamsungNotes and startMyFiles, taking a context and a string. A test should check, for kind 0 and for any other kind, that the state ends up false, that the right HistoryViewKt call runs with the given text, and that invoke returns Unit.